The staggered-grid adapter class is misspelled as `StaggerAddpater`. Anyone reading or searching the code trips over it, and it doesn't match the naming of `GridViewAdapter` and `ListViewAdapter` next to it. Rename it to `StaggerAdapter` and keep behaviour unchanged.

Right now `RecyclerViewActivity` imports `com.quaderia.adapters.StaggerAddpater` and builds it with `mData` when the staggered layout is chosen. The class only extends `RecyclerViewBaseAdapter` and passes `R.layout.item_stagger_view` to the super constructor. The problem is purely the name: "Addpater" is a typo, unlike its `GridViewAdapter` and `ListViewAdapter` siblings. I'll rename the class and its constructor. I'll also move the file, since Java needs the public class name to match the file name. Keeping a deprecated alias under the old name would only keep the typo alive for a class this small and internal.

In this activity, the import and the `new StaggerAddpater(mData)` call both need updating. I should still search the project for other references, such as other activities, fragments or tests, because any leftover reference will break the build. No runtime behaviour changes: the same layout and data list are used. So the check is that the project compiles and the staggered mode still renders items from `mData`.